The mod's registration and id-building code calls ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. The Minecraft/Forge version we target does not provide these factories, so the code cannot build against it. The same ids must be built using what the target version offers.

In ModernContentBridge.register, the mfcl:thaumcraft_biomes codec id is built with ResourceLocation.parse. The mfcl legacy_device menu type id is built with ResourceLocation.fromNamespaceAndPath. The ResourceLocation we build against lacks these static factories, which arrived in a later mappings line. What it does have are the public constructors: one taking a single "namespace:path" string and one taking namespace and path separately. So I swap each factory call for the matching constructor. The single-string form replaces parse, and the two-argument form replaces fromNamespaceAndPath. The resulting ids are the same strings, so registry keys don't change.

This can't stay in one file. The same swap is needed everywhere these factories appear: recipe types, the scan channel, item properties, LegacyRegistryIds, and the model, sound and texture lookups. It also covers the biome source test. I'll grep the whole project so no call is missed. Some inputs come from runtime strings, like texture and sound ids, and can be malformed. Whether the constructor rejects those the same way parse did still needs a look. A test should confirm the biome codec and menu type register under the same ids, and the existing ThaumcraftBiomeSourceTest should still pass.